The script-driven app runner misses several things a person using the phone would notice. Number pickers that show plain numbers, like an hour or a year, can't be turned by naming a number. A step can't pick the second of several wheels. A web view prints nothing, so you can't tell which page it is on. Views hidden under a solid overlay are still printed and can still be tapped. An exception on a background thread, such as the push service's worker, does not stop the run. The runner should behave as the phone does in each case.

Today `turnWheel` only looks at a `NumberPicker`'s displayed values. If `getDisplayedValues()` is null it takes the entry as -1, so a wheel of plain numbers never matches. The step then falls through to `find`, which looks for a view showing the text and probably taps nothing useful. The step's `[2]` prefix is parsed into `nth`, but `turnWheel` is called before it is used, so with two wheels both offering "5" the first one always wins. I'll pass the nth count in. When there are no displayed values and the text is one to nine digits, the entry becomes the number minus `getMinValue()`. The existing bound check against max minus min still rejects numbers outside the range. Only wheels that actually offer the text count toward nth, so "[2]30" means the second wheel that can show 30, not the second wheel on screen. A wheel with displayed values keeps matching by label only, so a label that happens to be a digit string is not reinterpreted as a number.

Web views are invisible in the printout. `collect` returns early unless `shown(view)`. I expect a `WebView` never passes that check here, because the host gives it no size. So I'll handle the web view before the `shown` check, requiring only `VISIBLE`. It prints the address from `ShadowWebView.getLastLoadedUrl()`. When the app loaded HTML directly and no URL is recorded, it prints a plain note saying so instead.

Overlays are the next gap. `find` and `collect` walk every child of a `ViewGroup`, so a loading cover or a full-screen panel drawn over a form leaves the form both printed and tappable. A finger would not reach it. I'll add a sibling check. A child counts as covered when a later sibling is shown, has a background whose `getOpacity()` is `PixelFormat.OPAQUE`, and has left, top, right and bottom bounds that contain the child's bounds. Both views share a parent, so their bounds compare directly. I require the child's width to be above zero so that unlaid-out views aren't dropped merely because zero bounds fit inside anything. A full hit test would be more exact, but it would need clipping, translations and elevation. A whole, opaque, later sibling is the case that actually occurs and the one I can reason about. A translucent or partial overlay leaves things visible, which is the conservative choice.

Crashes off the main thread are the most serious gap. The push service's `onReceiveMessageData` calls `baseJump.jump(topActivity)` on its worker. A jump opens screens and switches fragments, and that can throw on the wrong thread. On a phone the app would die. Here the exception just vanishes and the run continues on a half-changed screen. I'll install a default uncaught exception handler at startup. It prints the thread name and stack at once, as a crash log would, and stores the throwable in a volatile field because it is written from another thread. The wait loop checks that field on every pass and throws an `AssertionError` carrying the cause, so the run ends at the step that caused it.

That handler will surface the push-jump bug itself. So `GeTuiIntentService` should post the jump to the activity with `runOnUiThread`, copying `baseJump` into a local first. `GeTuiIntentServiceTest` then has to idle the main looper while it polls for the started activity, because the jump now runs there.

For tests, a `MainActivityTest` case should deliver a type-5 transmission through `PushManager`, start each delivered service intent, and wait until `LiveFragment` is shown. That pins the main-thread jump down. The runner changes themselves are exercised by running scripts: a numeric wheel step, a `[2]` wheel step, a screen with a web view, and a screen with an opaque cover over other content.